The Robolectric tests can reach screens and click items through listeners, but they cannot press remote keys the way a TV box delivers them. So nothing checks real D-pad and BACK behaviour on the player, such as moving focus to Like and selecting it, or BACK keeping the controls up. The shared test base needs a way to send a remote key to a screen's window, so that these flows can be tested as a user drives them.

The shared test base has helpers to settle a screen by idling the main looper and drawing the decor view, and to idle until a condition holds. There is no way to deliver a key press. Calling an activity's key methods or a view's dispatchKeyEvent directly would skip the path the box uses. Leanback's key intercept listener and focus search run on events that come in through the window. So I want to hand a KeyEvent to the decor view's ViewRootImpl through dispatchInputEvent. I send ACTION_DOWN and then ACTION_UP, each stamped with SystemClock.uptimeMillis(). Then I idle the main looper so that queued handlers and focus moves finish.

One edge case: under Robolectric the window may not have focus, and then focus navigation and key routing can misbehave. Before dispatching I call callWindowFocusChanged(true) through ShadowViewRootImpl. Tests should use this helper to show that DPAD_DOWN and DPAD_LEFT reach Like, that DPAD_CENTER raises the count, and that BACK on the player goes to onBackPressed. The intercept listener fires that on ACTION_UP, which is why the helper sends both the press and the release.